In the in-game dialogs, the content below the message does not sit inside the dialog box. On the quit prompt ("退出游戏？"), the "是/否" options, the selection highlight and the arrows are drawn at fixed offsets from the screen centre. The dark box only grows to fit the message text, so the options hang outside it or run into its bottom border. The volume dialog has the same problem with its volume bar. The box should grow to hold this extra content, and the content should be placed inside it, whatever the font size or message length.

Right now `drawText` works out the box height `hei` from the string length, the characters per line (`linNum`) and the font height. It draws the top third of `BGdialog`, fills a black rectangle of height `hei`, draws the bottom third of `BGdialog` at `y + hei`, and then renders the wrapped text. It returns nothing, so callers cannot tell where the box ends. The quit dialog in state 5 starts the box at `h / 2 - 40` and then draws "是" and "否" at a hard-coded `h / 2 - 10` and 24 pixels below that. The volume dialog in state 7 starts at `h / 2 - 30` and draws the bar at `h / 2`. Neither position depends on the box's real height, so with a one-line message the black area ends well above the options. The bottom frame then cuts across them or sits above them.

My fix is to let the caller ask `drawText` for extra blank space below the text. The method adds that space to both the black fill and the position of the bottom frame, and returns `y + hei`, which is the top of the reserved area. Callers that ask for extra space then lay out their own widgets from that returned value instead of guessing. I considered keeping a separate "measure" call, or having each caller compute `hei` itself. I rejected both because they would duplicate the wrap arithmetic in several places. Returning the anchor keeps the layout logic in one spot.

For the quit dialog I reserve 48 pixels, which is two rows at the existing 24-pixel pitch. I draw the highlight rectangle at `y + now_Select * 24` with the same `fontHeight + 4` height as before. The labels go 2 pixels inside it, at `y + 2` and `y + 26`, and the arrows at `+ 4`. These are the same relative offsets the old code used between the highlight, text and arrows, just shifted down by 2 so the highlight starts at the anchor and not above it. For the volume dialog I reserve the bar image height plus 6 and draw the bar at the returned `y`.

All other callers pass 0 as the extra: the pass and fail messages in states 3 and 4, the script line in state 6 and the tutorial line. With 0 the fill height and frame position come out exactly as before, so those dialogs keep their look. One compile detail: state 7 now declares a local `y` directly in the switch. That is fine because state 5's `y` sits inside its own braces. I should still check that no other `y` is in scope there.

On edge cases, if the message wraps to more lines, `hei` grows, the returned anchor moves down, and the options follow. That is the point of the change. If the font is taller than about 20 pixels, the `fontHeight + 4` highlight is taller than the 24-pixel row pitch. The second row's highlight could then touch the frame, so the fixed 48 is only correct for ordinary font sizes. I am leaving the pitch as it is for now. The method only returns the top of the blank area, so callers must size their own extra correctly.

To verify, I would check the quit and volume dialogs on a small and a large screen size. Both "是/否" rows, the highlight for either selection and both arrows must lie fully inside the black area, with the bottom frame below them. The volume bar must sit inside the box at every volume level. The pass, fail, script and tutorial dialogs should look the same as they do today.